Running CreateReportSchema without a ResourceName, for example with only ReportName and Metrics, fails in an unhelpful way instead of reporting the missing input. The procedure should reject the call with a plain message saying that ResourceName must be specified.

In CreateReportSchemaAction the code calls reportName.toLowerCase() to derive resourceName. A comment there already notes that reportName must be set or toLowerCase throws. So when the caller leaves out ResourceName, the call probably ends in a null-pointer failure rather than a clear SQLException. I'll add a guard just before that call, using StringUtils.isEmpty(reportName), so an empty string is caught as well as null. On failure it throws through ErrorFactory.create with "The parameter 'ResourceName' must be specified." That follows the error style nearby, and it replaces the comment with a real check. The message names ResourceName, not the variable name, because that is the parameter the user supplies. I still need to confirm how that parameter feeds reportName.

In ProcedureTest I'll add a case next to the invalid report name check. It runs EXEC CreateReportSchema ReportName = 'NoRes', Metrics = 'Clicks' and asserts the SQLException message contains that exact text.